The Handwrite activity checks for the pen-settings result and reports its own finish result with bare numbers (2007 and 2006). These codes should use the project's shared named result-code constants. That keeps this screen in step with the screens it talks to and makes the codes readable.

Today Handwrite compares resultCode against a literal 2007 in onActivityResult when request 1004 comes back. It then reads penColor and the pen width, falling back to black and 3. In finish() it always calls setResult with a literal 2006 and an empty Intent. The class already implements the constant interface, so FOR_RESULT_PENSET and FOR_RESULT_HANDWRITE are in scope without new imports. Related controls are getting the same cleanup, for example AppendTextControl and LBSPhotoLocationControl, which now point at constants on their counterpart fragments.

The values behind these constants need a look. If FOR_RESULT_PENSET is not 2007, or FOR_RESULT_HANDWRITE is not 2006, pen-setting results and handwrite results stop matching their callers. The pen-set screen and whatever launches Handwrite should use the same constants, probably by name as well. I am leaving request code 1004 and the extra-key strings unchanged. A test should pin down that a pen-set result still updates color and width, and that finish() still delivers the expected code to its caller.